When the VIP pay sheet is open, the invoice checkbox can be ticked, and the user may leave the invoice form without filling it in. In that case the box should become unticked again. It stays ticked today, so the sheet claims an invoice was requested when it was not. Dialogs built on the shared dialog base should receive event-bus events for as long as their window is showing.

Right now BaseDialog calls createDialog once in its constructor and keeps the result. Nothing registers the dialog on app.event.bus.EventBus, so a @Subscribe method on a dialog subclass never fires. The invoice form probably posts an event when the user backs out, but the pay sheet cannot hear it and its checkbox stays on. I could register in showDialog and unregister in dismissDialog. A dialog can also close by a back press, a touch outside, or its activity going away, and none of those pass through dismissDialog. That would leave the dialog registered on the bus and leak it. The decor view's attach and detach callbacks fire however the window opens or closes, so I tie register and unregister to those.

createDialog may return null, so I guard that case. Registering a class that has no @Subscribe methods probably throws, as it does in greenrobot-style buses. I still need to check how this bus handles that before every dialog is registered. The test should tick the invoice box on the pay sheet, open MakeInvoiceActivity, press back_iv, destroy the form, and then assert that the box is unticked.